The quilt list adapter still depends on the old component and click-dispatcher types, so it cannot show the tile components and action handler the rest of the screen now uses. It should render the header plus image, text and secondary-button tiles from the tile component model, and a secondary-button tap should send that tile's action to the action handler. Java callers need to read and replace the header title and item list directly, and the screen must also work when no click handler is supplied, without crashing.

Today the adapter shows a header at position 0 and maps each later position to items[position - 1]. Image tiles load their imageUrl through ImageRequestManager. The secondary button takes its text from it.data?.title, and a tap calls clickListener.onComponentClick(it) with the whole tile. All of this is typed against component.AbsComponent and handlers.CallbackDispatcher, which the caller no longer supplies.

I plan to import app.tile2.TileComponent as AbsComponent and app.analytics2.ActionHandler2 as CallbackDispatcher. The aliases leave the constructor and the type checks against ImageTile, TextTile and TileSecondaryButtonComponent untouched, so I avoid renaming throughout the file. With the new handler the tap calls onAction(it.getAction()) instead of passing the tile. The comment about passing the tile itself no longer fits and should be reworded. The button title becomes it.getData()?.getTitle(), and image loading moves to images.ImageLoader.with(context). After that the ImageRequestManager import is probably unused and can go.

clickListener becomes nullable and is called with a safe call, so a tap with no handler does nothing. headerTitle and items become @JvmField vars, like the fields on the neighbouring adapters, so Java code can replace them. Whether those callers then call notifyDataSetChanged still needs a look. A test should check that getItemCount stays at items plus one, including when the list is empty. It should also check that the button shows getData()?.getTitle(), that a tap hands getAction() to onAction, and that a tap with a null listener does not throw.